The grouped list screen's names say one thing and hold another. The two strings filled from DateConverter.e() are called a session token and user, but they are a from-date and a to-date. The fourth Grouping value is treated as a sort order, but it is a city id. The two filters are really an expertise and a sub-expertise id. A few calls, such as the action bar hide, the list decoration and the layout manager built without a context, use unclear short forms. I want names and calls that match what the data is, so the screen can be read, changed and built with confidence.

Today onCreate reads the "Grouping" int array. The first entry becomes filterInfo.groupType. Groups 48 and 50 set groupMainFilter and groupSecFilter to 39 and hide btnFilter, and every other group gets 38. vals[1] and vals[2] overwrite firstFilter and secondFilter only when they are positive, and vals[3] always goes into sortOrder. The screen then copies DateConverter.e()[0] into sessionToken and [1] into sessionUser. In the reload path, when Global.cacheVersion is 18 and selectedItem.a is positive, it sets cacheVersion to 5, copies selectedItem.c into filterInfo.label, and splits selectedItem.b on "@@@" into sortOrder and secondFilter.

None of these names describe the data. The "@@@" string is a city and a specialty, so "sortOrder" is a city id and "secondFilter" is a sub-expertise. The DateConverter pair is a date range, not credentials. The selectedItem fields a, b and c are a code, a title and a message. The view calls are also unclear: n().s(), lvLists.i(...) and a GridLayoutManager built from a span count alone. The list code probably needs the real addItemDecoration and a constructor that takes the context, or it will not build or will do the wrong thing.

I prefer renaming the fields to adding comments on the old names. The same fields are read elsewhere. ApiTask probably reads filterInfo and the activity's date fields when it builds the request, and ActivityLisMyFavorites and ActivityListAdmSp use the same selectedItem and DateConverter pattern. A comment in one file would leave every other reader guessing. I will use fromDate, toDate and pendingCount to match the names the sibling screens end up with, so ApiTask sees one vocabulary. primaryType and secondaryType replace groupMainFilter and groupSecFilter, because 38 and 39 look like a request type rather than a filter value.

Behaviour must not change. Index 0 stays the from-date and index 1 the to-date, only under honest names. The positive-only overwrite of the expertise and sub-expertise ids stays, and the city id is still copied unconditionally. The 48/50 branch still hides the filter button. The reload path still needs title in "city@@@specialty" form with two integers. With no "@@@", nrs[1] throws, and a non-number makes parseInt throw, so I keep the comment saying so and only reword it.

This is not a change to one file. SearchFilter needs its fields renamed: groupId, expertiseId, subExpertiseId, cityId and name. The selectedItem class needs code, title and message. Every reader of the old names has to follow, most likely in ApiTask, ClickHandler and the other list activities. The class comment should describe filterInfo as group, expertise and sub-expertise ids, city and search text. I still need to check whether anything reads the old names through reflection or JSON keys, because a rename there would quietly break requests.

A test should pin the mapping. A Grouping of {48, 3, 0, 9} should give groupId 48, primaryType and secondaryType 39, an invisible filter button, expertiseId 3, an unchanged subExpertiseId and cityId 9. A group other than 48 or 50 should give 38. With cacheVersion 18, a positive code and title "2@@@7", the reload should set cityId 2, subExpertiseId 7 and name from message, and leave cacheVersion at 5. fromDate and toDate should equal the first two entries of DateConverter.e().